The bottom banner in MainActivity builds a Bundle with "max_ad_content_rating" set to "G", but that bundle never reaches the ad request. Only the child-directed tag takes effect. Banners should be requested with the G rating cap so the app only shows general-audience ads.

Right now MainActivity creates `ext`, puts "max_ad_content_rating" = "G" into it, and then builds the AdRequest with only `tagForChildDirectedTreatment(true)`. The bundle is dead code, so the rating cap is never sent with the banner request. The fix is to pass `ext` to the builder through `addNetworkExtrasBundle`, keyed on `AdMobAdapter`, which means adding that import. I'm keeping the child-directed tag as it is. I'm also keeping the existing bundle instead of inventing another way to express the rating, since the intent is already written here and only the wiring is missing.

The same pattern, a bundle built but never attached, appears in the other MainActivity variants, in the App interstitial requests and in VideoListActivity. Those all need the identical change so that every ad request carries the cap. A test should check that the request this method builds has network extras for `AdMobAdapter` containing "max_ad_content_rating" = "G", and that the request is still tagged for child-directed treatment.